When a search turns up several hits, such as a wildcard search for "*r*", and the user opens one of them, stepping through the neighbouring hits in the article screen does not work properly. The arrows and the position count do not follow the hit list. Going back can also leave the word list showing something other than the hits. The article screen should show the hit's position among the hits and page through only those hits, even if the screen turns off and on in between. Back should then return to the same hit list.

At present the article screen works out its neighbours through `engine.resolveWord` on the current item. In `TranslateImpl.updateArrows` it also selects the item's dictionary on the working dictionary and counts words there. The navigation panel is built from `getDictionaryAt(currentItem.getListId())`. Stepping posts by list id for regular searches and by dict id otherwise. `DictionaryLoader` passes the same `Dictionary` for both roles of `DictionaryLibrary`. That means a lookup made through the shared side probably switches the list the word list reads, so the hits are lost by the time the user returns.

My fix gives the shared role its own `JNIEngine` opened on the same base, so shared lookups leave the word list's list alone. With that in place, the article side can address everything by the item's dict id, the list the word was picked from, search hits included. It does not need to resolve the item first. `updateArrows` counts with `getDictionaryAt(item.getDictId())` and stops calling `select`. `getAdjacentIndex` and the arrow handler use `translator.getCurrentItem()` directly. I could patch each call site to save and restore the selection, but that is fragile across pause and resume. A separate engine removes the interference at its source.

The test in `SpecialSearchTest` has to pin down the whole path. The wildcard search gives apricot, cherry and water. A tap on the second hit should show "2 / 3". Moving right should show water, and the right arrow is then disabled at the last hit. After a pause and resume, back returns the result, and the word list still holds the three hits. Both this test and `TranslateArticleTest` need the polling wait for the worker, so I move `settle` into `Screens`.